The base activity that every screen extends is very hard to read and maintain. Its imports point at short, unclear packages, and it calls single-letter methods on the notification builder, the alert dialog builder, the action bar and the Lottie view, so nobody can tell what it does. It also reads several values through getter-style calls where the surrounding code now expects properties. I want this class to use the real RxJava 3, AndroidX and Lottie APIs and to match the current signatures of the managers and navigators it calls. It should build against the declared libraries and behave as it does today.

Right now BaseActivity imports StringUtils, GeoPosition, the scheduler providers, AndroidSchedulers, CompositeDisposable, Logger and bindTo from packages with short names like cx, ia, pt, qs, rs, uz and w5. What these packages are is unclear. In the same way, the support notification is built with calls like X, s, R, D and C and finished with g(). The dialog helper uses u, i, n, p and a. The action bar gets s(true) and the progress animation gets u(). None of these names say what they do, so I have to work out the intent from context and the arguments.

The arguments make the mapping fairly clear. On NotificationCompat.Builder, a drawable id becomes setSmallIcon, and the boolean becomes setAutoCancel. The priority int 1 becomes setPriority. The two strings are the title and the body, so they become setContentTitle and setContentText, and g() is build(). On AlertDialog.Builder, the title and message go to setTitle and setMessage. The lambda with no arguments is setOnCancelListener, the one that takes R.string.OK and two ignored parameters is setPositiveButton, and a() is create(). Action bar s(true) is setDisplayHomeAsUpEnabled, and the Lottie call after setting INFINITE repeat is playAnimation(). For the imports, I use RxJava 3's Schedulers under the existing SchedulerProviders alias, so the call sites only change the method name. multiThread() becomes io(), which fits a subscription to the event bus. StringUtils comes from commons-lang3. GeoPosition and bindTo move to the location and rx packages that come with this work, and Logger comes from the logging package. The numeric icon id stays as a literal, because swapping in a resource name isn't needed to keep behavior the same.

Some changes follow the collaborators' current shapes rather than renames. userManager.getUserData() probably returns a nullable User now, so mCurrentUser becomes User?. This is the one change that can ripple: every subclass that reads mCurrentUser without a null check needs a look. The zendesk flag on appHelper is read as the property showZendeskNotification. The notification id comes from MyFirebaseMessagingService.notificationId, and the locale comes from contentManager.localeFromStoreContent. CheckoutNavigator.startOfferCheckout no longer takes a requestCode. OptionPeopleBottomSheet.newInstance takes amount and taxes as its named arguments.

For the bottom sheet I pass offerObj.options!![0] instead of options?.get(0), because the factory probably wants a non-null option. The branch that follows checks for more than one option, so this branch is probably the single-option case and the list is present. I still need to confirm that the guard above it rules out a null list, or this turns a null into a crash.

The edge cases should keep the same behavior. The locale switch still skips both the empty Locale("", "") and a locale equal to the system one. The dialog still finishes with RESULT_CANCELED on cancel or OK only when finishAct is set. It still falls back to a Toast if building the dialog throws. The notification still uses the HUGeneralChannelId channel and an immutable PendingIntent. Dropping requestCode from checkout may change how results come back to onActivityResult. I need to check that the navigator handles that now, or that nothing here depends on request code 1.

Tests should pin down these behaviors. showSupportNotification should post with the messaging service's id, auto-cancel set and the two support strings as title and text. The dialog should finish with RESULT_CANCELED on both cancel and OK only when asked to. The locale should be applied only when the store locale is non-empty and differs from the system. A bus emission of a Boolean should post the notification only when showZendeskNotification is true. Subclasses should also compile with the nullable mCurrentUser.